The video audit screen uses a method named onUpdateClicked to show the recorded or uploaded video's thumbnail. It isn't a click handler, and nothing about it is an "update". It runs after the intent path is prefixed and after a recording returns. The permission callback also uses a boolean called bool for the camera check. Both names mislead anyone reading or changing the screen. Please rename them to say what they do and hold. Behaviour must stay exactly the same, including the existing comments, which should keep pointing at the right method.

Today refreshVideoState reads video_status from the login data into a local. If videoPath from the intent is non-empty, it prefixes ApiConfig.videoUrl and calls onUpdateClicked. onActivityResult does the same for requestCode 1 with RESULT_OK, using the local file path as is. onUpdateClicked hides addVideoLl, shows videoThumbRl, and loads a frame from videoPath through GlideHelper. Per its doc comment, it rotates the frame 90 degrees and disables recording only when the videoStatus field is 1. It has nothing to do with a click, so the name suggests an OnClickListener path that doesn't exist. I'll call it showVideoThumb. That matches the videoThumbRl view it reveals and the doc comment that already describes it.

The comment in refreshVideoState says onUpdateClicked reads the field while the local decides the failure tip. That comment has to name the new method, or it will send readers hunting for a method that no longer exists. Both call sites change to the new name. Since the method is private, I assume nothing outside this class calls it, and the compiler will catch any missed reference. I'm leaving the shadowing of the videoStatus field by the local alone. That is a separate question, and this change is meant to be behaviour-neutral. I'm also not touching the double-prefix caveat on refreshVideoState.

In the permission callback, bool holds whether CAMERA is granted according to the package manager. I'll rename it cameraGranted. The condition, the Toast, and the startActivityForResult to VideoRecordActivity with request code 1 stay as they are. A test only needs to confirm nothing moved. The thumbnail should still appear for an intent path and for a returned recording, and the recorder should still open when the camera permission is granted.